Painting a box fails when no clip is set on the graphics context, which happens when rendering to an unclipped image or print target. Boxes should paint correctly, shadow and fill included, whether or not a clip is set.

Right now BoxPainter builds its shadow clip and its fill clip by wrapping boundsClip in a new Area. boundsClip is probably taken from the graphics context's current clip, and that can be null when nothing has set a clip. Constructing an Area from a null shape probably throws, so both paths break. The shadow path takes the clip minus THICK_BLACK, so the shadow only shows outside the box. The fill path takes the clip intersected with base.

With no clip, "the whole canvas" is the natural meaning. For the shadow I can't use an unbounded shape, so I substitute a rectangle starting at base's origin and extended in width and height by MAIN_SHADOW_SHRINK plus MAIN_SHADOW_LENGTH, which probably covers every shadow layer. For the fill, base alone is enough because it gets intersected with base anyway. A test should paint onto a graphics context with no clip and check that nothing throws and that shadow pixels appear beyond the box's right and bottom edges.